The live gift panel's code calls the SVGA player and the view-model value holders through unclear single-letter names such as `h` and `b(...)`. That makes it hard to read and to check against the libraries' documented APIs. The gift layout should use the libraries' descriptive public names, with no change in behavior.

Today `LiveGiftLayout` imports `com.opensource.svgaplayer.h` and implements `AnimationCallback.onLoaded(String, h)`. In the send-click path it calls `callVm.sending.b(true)` or `roomVm.loading.b(true)`. These are probably the SVGA video entity and a LiveData-style `setValue`. I'll switch to `SVGAVideoEntity` and `setValue(true)`. `setValue` is the synchronous setter, and this runs on a click handler on the main thread, so it fits better than a posting variant. The logic stays as it is: `callVm` still takes precedence over `roomVm`, and the stat event is still dispatched either way.

The `onLoaded` signature is declared by the `AnimationCallback` interface. So the interface and every implementer have to change together, including `GiftAnimLayout` and `LiveVipFeature`; otherwise nothing compiles. `LiveRoomFragment`'s observer and stub-root calls get the same renaming. `roomVm.guideSvga.b(video)` inside `onLoaded` is left for now; its holder type still needs a look before I rename that call. A test should check that a send click sets `sending` to true when a call view model is bound and `loading` otherwise, and that a loaded SVGA entity still reaches `guideSvga`.